The video recommendation adapter builds its avatar display options against an image-loading API with unclear single-letter package and method names, such as com.c.a.b and builder calls .a(), .b(), .c(), .d(). Nobody can tell which options are set. The app is moving to the Universal Image Loader API under its real names. This adapter should express the same avatar options in readable form.

In VideoRecommendAdapter the constructor builds `imageOptions` for the round avatar only. It uses a white circle displayer and the default placeholder drawable in three slots, plus two boolean flags. All of it goes through single-letter builder methods, so I can't read which placeholder slot or caching flag each call sets. The banner adapter uses similar builder calls and is being rewritten as cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail, showImageOnLoading, bitmapConfig, then build. I'll map this adapter's calls the same way, in the same order. That gives cacheInMemory(true), the CircleBitmapDisplayer, then the three placeholders, cacheOnDisk(true) and build(). The behaviour of the avatar options should stay exactly as it is. Apart from the builder method names, only the imports move, to com.nostra13.universalimageloader.core and its display subpackage.

A quicker option would be to leave this adapter alone for now. I won't, because it would then still compile against a package the rest of the app is leaving. The item-space and screen-width code below doesn't change. The other adapters that share this loader need the same rename, which is in progress, and the rest of the project still needs a look. To test it, I'd bind a row with an empty avatar URL and one that fails to load. Both should show the placeholder, and a loaded avatar should render as a white-bordered circle.